In IsAccessAllowedTag, getScopedResource builds its result in a local declared as a plain Object and then casts it to P13nResource on return. If a branch ever constructs something that is not a P13nResource, the mistake only shows up at runtime. I'd like the method typed so the compiler catches it. Every scope from 0 through 5 should keep returning the same resource it does now.

Right now getScopedResource declares a local Object initialised to null. After the validResourceScope check, roleScope picks one of EnterpriseRoleResource, ApplicationResource, GlobalRoleResource, WebappRoleResource, HierarchyRoleResource or LeafRoleResource. The result is cast to P13nResource at the end. Because of that cast, nothing at compile time checks that each branch produces a P13nResource. A wrong class in one branch would compile and only fail with a ClassCastException at runtime. Declaring the local as P13nResource and dropping the cast fixes this with no other change. The method signature already returns P13nResource, so callers are unaffected. If any of the six classes is not actually a P13nResource subtype, the build will now say so, and that is exactly the check I want.

I'm deliberately leaving the branch structure alone. Scope 2 is its own if, ahead of the if/else-if chain for 1, 0, 3, 5 and 4. It looks odd, but none of the chain's conditions match 2, so the enterprise resource is never overwritten. Restructuring it would widen a pure typing change. Any scope outside 0 through 5 is still handled by the validity check first, so the null initial value stays unreachable for valid input. A test should call the method for each scope from 0 through 5 and assert the concrete type returned, so the refactor is shown to be behaviour-preserving.